The guard app's "mine" page and its logout have no test coverage. A guard who opens it from the security home screen should see his name, phone number and community. Confirming logout should take him back to the login screen, flagged as a logout. Without a test, a regression in this account flow can go unnoticed.

The guard tests already cover the call screen, for example a door-call error that closes the screen and toasts "门口机信息错误！连接失败！". They say nothing about the guard's own page. I want a test that starts from guardHome(), clicks iv_mine, and opens the next started activity as MySecurityActivity. It should then check that the visible texts include the guard's name "赵保安", phone "15000000001" and community "阳光花园". Those values probably come from the fake server fixtures that CallTestBase sets up, so that still needs a look to be sure they match.

For logout, btn_my_logout raises a confirmation AlertDialog. I fetch it through ShadowDialog.getLatestDialog() and press the positive button, since pressing the button directly is closer to what a user does than calling an internal logout method. The test pins down that the next started intent targets Login1Activity and carries isLogout set to true. A parallel test for the 5k resident's personal page goes alongside this one.